The grid-column toggles on the home screen and on the my-works screen are meant to be separate choices, but changing one can undo the other. For example, a toggle on home can reset my works back to its old column count. Each screen should keep its own choice across restarts, independent of the other.

Today MainActivity's toggle sets colorSelectType on the cached ColorConfig from getColorConfig() and then calls update on that same object. The cache was loaded when home started. If my works has since changed mySelectType, the cached copy still holds the old value. LitePal's update() writes every non-default field, so the stale mySelectType goes back to the row and erases my works' choice. The fix is to update through a fresh ColorConfig that holds only colorSelectType, and to keep setToDefault for the 0 case, because update() skips default values. I still set the cached value so that switchIcon keeps working. The my-works side probably has the mirror problem and needs the same treatment. I still need to look at it.

The test should reproduce the interleaving. First open my works and toggle it. Then open home, leaving its cache stale. Toggle my works again, then toggle home. Check that my works shows 1 column. Then toggle my works and check that home still comes up with 3 columns.